The response callbacks in the contacts networking class all name their raw server response `s`. In handlers that parse JSON, check `Code` and post handler messages, a one-letter name makes the code harder to read and review: it is not obvious at a glance that this is the response body being parsed. I want the response parameter in each of these callbacks to have a descriptive name that says it is the result string. Nothing about parsing, result codes or the messages sent to the handler should change. This is purely a readability cleanup.

Each anonymous callback in this class overrides `onResponse(String s)` and passes `s` straight into parsing. One callback builds a `JSONObject` and reads `Code` and `Data`. Three go through `GsonUtils.parseListGsonData` with `DepartmentAndMemberBean.class`. One uses `GsonUtils.parseGsonData` with `CustomersTree.class`. The name `s` is used only as that single argument, so it carries no meaning beyond "some string". A reader has to look at the parse call to learn that it is the server's response body.

I'll rename the parameter to `resultStr` in all five callbacks and update the one use in each body. That name says it is the raw result before it becomes a `Result<...>` or a `JSONObject`. I'm keeping it as a plain rename rather than also adding a local variable or pulling the parsing into a shared helper. The three department callbacks do look alike, but merging them would change structure and is outside this cleanup. The change stays easy to verify: every method keeps the same signature type and the same body logic. Other response callbacks elsewhere in the project may already use some convention for this parameter, and it is probably worth checking that `resultStr` fits it.

Edge cases don't shift, because parameter names in Java don't affect behaviour or overriding. The existing comments about a null or unparsable response leaving `dataResult` null, and about `Code` 1 plus a non-null list being required, still describe the code accurately after the rename. Whether that null handling should change is a separate question that needs its own look. I'm not mixing it in here. No callers need to change, because the overridden interface method is unaffected and nothing outside the callbacks refers to the parameter.

For testing, the goal is to confirm behaviour is identical. A test could feed a known response string into one of the department callbacks and assert that the handler receives `GETCONTACTSFROMCOMPANYSUCCESS` with the parsed list. It could also feed a `CustomersTree` response with `Code` 1 and check that the tree is delivered. Beyond that, a clean compile is the main check that each renamed reference was updated consistently.